The postal-code check in the edit-profile click listener hides and shows its error text by passing the raw numbers 0 and 8 to setVisibility. A reader has to remember which is visible and which is gone. The listener should use the named View visibility states so the intent reads directly, matching the other click listeners and text watchers.

In EditProfileClickListener2, when ed_postal_code does not hold exactly 6 characters, txt_error_postal_code is set to visibility 0. Otherwise the same view is set to 8 before getAddressApi("get", "") runs. Those literals are View.VISIBLE and View.GONE, but nothing in the code says so. Sibling listeners and watchers in the same codebase get the same treatment, and some of them carry comments whose only job is to explain the literals. I swap in View.VISIBLE and View.GONE rather than adding such a comment, because the constants explain themselves and the comment would go stale.

Behaviour must stay the same. The constants have the same values, and the branch order, the length check and the API call are untouched. The class already implements View.OnClickListener, so View should already be in scope, though I'll confirm the import compiles. A test should pin down that a length other than 6 leaves the error visible and that a 6-character code hides it before the lookup starts.